When sending a feedback rating fails, for example because the user's session has expired, the user should see the server's own message rather than a generic or missing notice. Today this behaviour is untested. The wanted outcome is a test confirming that a rejected send from the rating dialog shows the server's error text, so regressions get caught.

The feedback tests so far cover the happy path. They open Home, show FeedbackRate, pick a rating and send. Then they wait for the AlertDialog header to read thanksText and check the stored feedback fields on the user. Nothing covers a send the server refuses. I want a test that drives the same flow but makes the backend reject the request. The simplest trigger seems to be setting the session token to something the server won't recognise, via Global(app).token("expired"), after choosing itemCheck2 and before tapping send. That is closer to a real failure than mocking the network layer.

The assertion should pin the exact text the user sees, "Unauthenticated: sign in again.", read through the shared alertText helper in the activity package rather than a hand-rolled fragment lookup. That means importing it here. The test also has to dismiss the initial "Feedback" dialog first, as the other tests do. I should still check whether alertText needs a settle before it reads, or whether it waits on its own.